In the bank account validator, when a check digit is given but the account number is missing or contains non-numeric characters, validation fails with an exception instead of a normal error. The validator should instead report the usual "incorrect check digit" message, so users get feedback and nothing crashes.

In UIContaValidator, once the DC is known not to be the literal "null" and has passed verifyNumber, the code calls verifyModule11 on contaDataType.getConta(), passing PESO_MAXIMO and getConta().length(). If getConta() returns null, the length() call throws a NullPointerException. If the account holds letters, verifyModule11 probably parses digits and throws NumberFormatException. Either way the exception escapes the validator, and the user never gets the UIConta_incorrect_dc message.

My fix starts dcValueAux as null, calls verifyModule11 only when the account is non-null, and catches NumberFormatException around the call. A null dcValueAux can never equal the DC string, so the existing equals check adds the same UIConta_incorrect_dc error. I could also validate the account format separately, but that would produce a different message. Sending these inputs down the current error path keeps the change small. Tests should cover a null account, an alphabetic account, and a valid account with a correct DC, which must still pass.